The confetti overlay in RankResultCard is pushed up by 70 through a call to AnimationFactory.offset, an unclear project helper that takes a positional float pair and a trailing flag. I want this to read as the standard Compose vertical offset, so the intent is obvious and the card does not depend on that helper.

When showConfetti is true, RankResultCard builds a modifier from ComposeHost.FILL_MAX_SIZE and passes it to AnimationFactory.offset with 0.0F, -70.0F and 1. That modifier is then tagged with ConfettiTag.INSTANCE via TaggedModifiers.tag. The meaning of the trailing 1 is unclear. It probably marks which arguments fall back to defaults, and the float pair is most likely x and y in dp. The other files in this cleanup swap similar project indirections for the real Compose APIs: RectangleShape, Dp.VectorConverter and materialize.

I'll call the foundation offset extension directly on FILL_MAX_SIZE with y = Dp(-70.0F). That leaves x at its default of zero, which matches the 0.0F passed today. I need to import offset and Dp. The surrounding replace group and the tag call stay as they are. I'm not renaming the local variable called offset, which shadows the extension name, so I should confirm the extension call still resolves as intended. Before dropping the old helper, I want to check that it wasn't doing anything beyond a plain offset. A test should confirm that, with confetti showing, the tagged node sits 70 dp above its unshifted position and keeps the full size.